The file-reading helpers in the history, news and results screens gather text in a buffer called `datax`. The name is unclear and says nothing about what the variable holds. Rename it so that a reader sees it holds the file's text. Behaviour must not change.

In `readFile`, the history fragment builds a StringBuffer, opens a FileInputStream under the app's files directory in "results", then the directory name, then the file name. It reads into a byte buffer in a loop, appending each chunk as a String until `read` returns -1. It closes the stream and returns the accumulated text. If an exception occurs, it prints the stack trace and returns whatever was read, which the javadoc notes may be empty. The accumulator is named `datax`, which is unclear. Because `contents` describes what the method returns, I choose that name.

This is purely a rename. The reading, the exception handling and the return value stay as they are. The news and results fragments have the same helper with the same name, so I rename it there too for consistency. I am not pulling the three copies into a shared utility here, since that is a bigger structural step. No new tests are needed beyond confirming everything still compiles and reads files as before.